The onboarding personalization screen builds analytics event names from the selected goal and familiarity using the device's default locale. On some locales, such as Turkish, the lowercased names come out differently, which splits or corrupts analytics data. Event names should be identical on every device.

When the user picks a goal or familiarity level, the fragment calls trackButtonTap with "primary_goal_" or "familiarity_" plus the enum's name() lowercased. The lowercasing uses no explicit locale, so it follows the device default. Under a Turkish locale, an uppercase I in an enum constant becomes a dotless ı instead of i. The same choice then reports a different event name depending on the phone's language, and the analytics buckets no longer line up.

The fix is to lowercase with Locale.ROOT in both places, so the output is the same everywhere. I'll write it fully qualified as java.util.Locale.ROOT rather than add an import, to keep the edit small. Hardcoding a string per enum value would also work, but it duplicates the enum and can drift out of sync. The Logger lines print the raw enum and need no change. Other toLowerCase calls in the project probably deserve a look too. A test should set the default locale to Turkish, select a goal whose name contains I, and check that the tracked event name uses a plain ASCII i.